The local variable names in the channel-init and permission-request code of the init controller are hard to read. `strChannelList` holds channel names, not a list object. `tempChannelClassName` holds a channel key, not a class name. `mapGCChannelBaseAccess` and `strPermissions` carry type prefixes. This makes the flow harder to follow, most of all around the status map and the reflection-built class name. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same channels are loaded, tracked, initialised and reported, and the same permissions are requested.

The channel init method splits the `channelList` config value on commas into `strChannelList`. For each entry it formats `FrameworkConstants.channelAccessClassFormat` with that entry to get a class name, then loads the class by reflection. Channels that load go into `mapGCChannelBaseAccess`. Every processed name is also recorded in `gcChannelInitStatus`: an empty string if it loaded, "false" if it did not. The local map replaces the global one only when it is non-empty. After that, each loaded channel's `channelInit` is called with a callback that reports back under its own name. If nothing loaded, `handleChannelInitStatus` is called with the first name and "false". Separately, `requestPermission` builds `strPermissions`, which holds READ_PHONE_STATE plus storage in IMEI mode and storage alone otherwise.

The problem is naming. `tempChannelClassName` is the worst case. The value is a channel name from config, and the class name is built from it on the next line into `channelAccessClassName`. With both names beside each other, a reader can easily think the raw value is already a class name. The same value is also the key in the status map and the access map, which is what matters downstream. So I'll call it `channelKey`. `strChannelList` becomes `channelNames`, since it is an array of names, not a list. `mapGCChannelBaseAccess` becomes `channelAccessMap`, and `strPermissions` becomes `permissions`. The Hungarian-style prefixes add nothing the declared types don't already say.

I considered bigger cleanups, but I'm keeping this a pure rename. One option was a for-each loop instead of the indexed loop. Another was dropping the always-true `channelAccessClassName != null` check, since `String.format` never returns null. A third was moving the declarations into the loop. Each of these is defensible, but mixing them in makes the change harder to review as behaviour-neutral. The existing comments explain the odd cases, and they should stay accurate without edits. These include `split` dropping trailing empties, a value like "," being the only way into the else branch, and duplicate names being tracked once. The closure already uses a separate `final String channelName` from the entry key, so there is no clash with the new `channelKey`.

The edge cases to preserve all live in the lines I'm touching. An empty `channelList` string still yields one empty name, which gets formatted and probably fails to load, and is recorded as "false". A fully failed load still reports `channelNames[0]`, and that index is valid because we are inside the `length > 0` branch. The put into `gcChannelInitStatus` must use the same key as the put into the access map. Otherwise the callback's `entry.getKey()` would not match the pending entry, and `handleChannelInitStatus` would never see every channel settle. After the rename, both puts use `channelKey`, so they stay aligned.

Nothing outside this method needs to change. These are all method locals, and the fields and the `setGCChannelBaseAccessList` call signature stay as they are. I'll replace every occurrence, including the final `permissions` argument to the permission request call and the empty-map fallback. A leftover old name would simply fail to compile, so the compiler catches any I miss.

A test should pin behaviour, not names. With two valid names, both should end up in the global access map and both should be marked pending in the status map. With a name that cannot be loaded, the status map should show "false" for it and the global map should not be replaced. With only failing names, `handleChannelInitStatus` should receive the first name with "false". With a value of ",", the error branch should run. The requested permissions should differ only by READ_PHONE_STATE depending on `getImeiModel()`.